The dependency-injection factory classes, ProvideStorageFactory among them, are typed against the opaque interfaces `g.d.b` and `l.a.a`. This makes them hard to read and keeps them disconnected from the standard injection contracts. They should declare their real types so the wiring is understandable and type-checks against the DI library.

ProvideStorageFactory currently implements `g.d.b` and keeps its EventTracker source as an `a<EventTracker>` imported from `l.a.a`. Neither name says what it is. From how they are used, `a` is probably the provider contract and `g.d.b` probably Dagger's factory marker, but that is inference. The factory itself is simple. It asks the AppModule for a PermissionDialogFactory, passing in the EventTracker taken from the provider, and rejects a null result. Its behaviour is not the issue. The issue is that its type surface is unreadable.

I am replacing those types with `javax.inject.Provider` and `dagger.internal.Factory` in the field, the constructor parameter and the implements clause. The body stays as it is. I am not adding aliases or wrappers, because the sibling factories (ProvideSettingsFactory, ProvideRepositoryFactory, the auth and DorsaVia factories) are getting the same treatment and should stay consistent with each other.

Still to check:
- Every place that constructs these factories must now pass real `Provider` instances.
- `Factory` is used raw here, so I need to confirm that `get` still overrides it properly.

A compile of the component graph, plus a test that `get` returns the module's result and fails on null, would pin this down.